The theme color helpers in ThemeUtils carry an unexplained "2" suffix (getColor2, getColorStateList2). That makes the API look like a temporary duplicate and is confusing to call. Rename them to plain names that say what they return, and update every caller, with no change in behavior.

ThemeUtils exposes getColor2 and getColorStateList2. Each takes a Context, a THEME and a predefined id, resolves the id through getColorId, and reads the color or ColorStateList from the context's resources. The suffix is unclear. It suggests there is an older variant somewhere, and callers have to remember it. I am renaming the two methods to getColor and getColorStateList. I considered adding new names and keeping the old ones as deprecated aliases, but that keeps the confusing surface in place. These are static helpers, so changing every call site directly is cleaner. The new names do not clash with Resources.getColor, because that one is called on the Resources object and not on ThemeUtils.

The callers to update include getColorForCurrentTheme in ThemeUtils, applyTextColor and applyHintTextColor in ThemePlugin, and applyDivider in ListDividerThemePlugin. I still need a project-wide search for any other uses. The lookup logic stays the same, including the existing note that getColor throws when the fallback resolves to a non-color id. A compile check is enough to pin this down. An existing theme-color test should keep passing, returning the same values as before.